The shared toast observer offers several differently named helpers for what is really the same pair of messages: "no more data" after an empty load-more, and "empty result" after an empty refresh. Every list callback should use one consistent set, so the duplicates can go without changing what users see.

In this callback, `ToastObserver.showNoMoreData()` is called in two places. The first is the else branch of the first case, where a refresh instead shows `stateLayout` with `R.string.state_no_order`. The second is when `wares` is empty and `refresh2` is false. Other callbacks reach the same message through `showNoMoreToast` or `onEmptyLoadMore`, and the empty-refresh message through `showEmptyResult` or `onEmptyRefresh`. I am moving every caller onto `showToastFour` for no-more-data and `showToastOne` for empty-result. I am not keeping one of the descriptive names because those names are exactly what has drifted. The numbered helpers are probably the base set that the others wrap.

The branch conditions stay exactly as they are. Only the call target changes, so behaviour stays the same only if `showToastFour` shows the same text as `showNoMoreData`. I still need to check that in `ToastObserver`. Once a project-wide search finds no remaining callers, the old helpers can be deleted. A test should pin down two cases. An empty load-more page still toasts and does not advance the page. An empty refresh still shows the state layout and no toast.